When an Apache request that is an HttpRequest but not an HttpUriRequest is passed to ApacheHttpConsumer, it gets past the type check and then fails on a cast with a ClassCastException. Such requests should be rejected with the same clear IllegalArgumentException, and that message should name the type actually required.

Right now wrapRequest checks that the incoming object is an HttpRequest and throws an IllegalArgumentException naming HttpRequest otherwise. It then casts to HttpUriRequest to build the ApacheRequestAdapter. HttpUriRequest is a narrower interface than HttpRequest, so a request that implements only HttpRequest passes the guard. The cast then throws a ClassCastException instead of the intended argument error. The comment says rejection happens "before any signing work starts", but the message points callers at the wrong type.

The fix is to make the guard match the cast. The check and the canonical name in the message should both use HttpUriRequest. The adapter needs the narrower type, probably because it reads the URI, so widening the adapter is not the right direction. The import for HttpUriRequest must already exist because of the cast. HttpRequest may no longer be used in this file afterward, which is worth a look. A test should pass a plain HttpRequest that is not a HttpUriRequest and expect IllegalArgumentException with the HttpUriRequest name. It should also pass a non-HTTP object to check the same error is thrown.